WeatherResults and the other Realm model classes implement accessor interfaces with short, unclear names such as io.realm.s1. These do not match the names Realm's annotation processor uses, so the models and Realm's proxies fall out of step. They should use the standard interface names.

Today WeatherResults extends RealmObject and implements io.realm.s1. The interface's own comment says it is the Realm-generated accessor interface of WeatherResults, written by the annotation processor, and it declares realmGet$alarms, realmGet$ali_yun_tts, realmGet$aqi and so on. Realm's processor names that interface after the fully qualified model class, with underscores and a RealmProxyInterface suffix. The generated proxies probably expect that name, so a model pointing at s1 is wired to the wrong type. Java has no type aliases, and keeping a hand-kept s1 beside the generated one would only duplicate it. So I rename the interface to com_gartelin_weather_entity_original_weathers_WeatherResultsRealmProxyInterface and point WeatherResults at it.

The same mismatch runs through the package. JiangYuBean, City, CitysEntity, CitysResults, UserInfoResults, WeatherBean, WeatherZhiShuBean, AlarmsBean, AqiBean, AliTtsBean and AqiExplicitBean each need the same rename. I still need to check for any remaining short-named io.realm imports. The fields and the null-until-set contract stay the same. A test should compile the models and round-trip a WeatherResults through Realm, checking that unset parts such as aqi come back null.